The database accessors are named by position: primaryDao, secondaryDao, tertiaryDao, quaternaryDao. Nothing in those names says what each one stores. In the insights screen this means reading follower, following, fan and mutual queries through something called tertiaryDao, and reading the active account through primaryDao. A reader has to look up which DAO owns which table before any of the surrounding logic makes sense. The accessors should be named after what they hold: Instagram accounts, favourites, fan/follower data and search history. Call sites across the app should read clearly, and behaviour must stay exactly the same.

Today loadSavedData in InsightsActivity reads the active accounts from database.primaryDao.active. It takes the first entry, then pulls followers, followings, non-followers, fans and mutuals from database.tertiaryDao, keyed by the account id. It works out unfollowers by taking the "old" follower pks, removing the "new" ones, and resolving what is left through getUsersByIds. saveData calls replaceAll on the same DAO, and its local variable is already called fanDao. That mismatch shows the name the code already uses for this DAO in conversation. There is nothing wrong with the behaviour. The trouble is only that "primary" and "tertiary" carry no meaning.

I am renaming the accessors on the database class. primaryDao becomes igAccountDao, secondaryDao becomes favouriteDao, tertiaryDao becomes fanDao, and quaternaryDao becomes searchDao. I could have added meaningful aliases and kept the old names, but that would leave two names for one thing and the positional ones would keep spreading. A clean rename lets the compiler find every call site. In loadSavedData the local tertiaryDAO turns into fanDao, which now matches the one in saveData.

Every call site needs the same rename. InsightUsersActivity uses primaryDao and tertiaryDao. SearchFragment and SearchActivity each read primaryDao.all to choose between the authenticated and public endpoint, and StoryActivity reads it to choose between the GraphQL and ApiEndpoints loaders. NewHomeActivity trims accounts, favourites and posts through primary, secondary and quaternary. Comments that name the old accessors, such as the ones in StoryActivity and SearchActivity, should be updated too, or they will point at something that no longer exists. The database class and any DAO interfaces declared under the old names need a look as well. I also need to check whether anything refers to these accessors by string or reflection. Such a reference would compile but fail at runtime. The method names I call on the DAO (active, getFollowers, getUsersByIds, replaceAll, trimTo and so on) stay the same, so the queries do not change.

A rename like this only needs to confirm that behaviour is unchanged. For the insights screen, a test against an in-memory database should check two things. First, that loadSavedData still picks the first active account. Second, that it still derives unfollowers as old pks minus new pks, so old {1, 2, 3} and new {2, 3, 4} give {1}. After saveData, replaceAll followed by a reload should give the same categories as before.